When saving an edited picture fails, for example because the storage folder can't be created or the file can't be written, the editor still opens the result page as if the save worked. That page then shows an older image or nothing at all, and the user has no idea the save failed. A failed save should keep the user in the editor and say "Image Not Saved". Separately, picking a gallery item the media store has no row for crashes the editor. It should show no picture rather than crash.

Today the save button's click handler calls saveScreen and then always starts ImageDisplay_page. saveScreen grabs the drawing cache of screenLayout, copies it, and passes the copy to two writers. shareImage writes the fixed-name file at the storage root that ImageDisplay_page decodes. myImage writes a timestamped copy into a folder named after AppUtils.imageName. Both writers are void and wrap their file writing in a catch that does nothing. When a FileOutputStream can't be opened, or a compress or close fails, the caller never hears about it. The result page then decodes a stale file or null, and the user is misled.

I want the writers to report whether their file actually got written. In each one I set a flag right after fos.close() and return it after the try block. Everything after that point only registers the file: inserting into MediaStore and calling notifyChange. A failure there should not count as a failed save, because the JPEG is already on disk. So the flag goes before the registration code, and those failures stay swallowed as they are now. I'll update the Javadoc on both writers to say this, since shareImage's comment currently claims any failure is swallowed.

saveScreen then returns the combination of the two results. I use the non-short-circuit & rather than &&. With &&, a failed shareImage would skip myImage entirely, and that would change what gets written on disk in the partial-failure case. With & both writes are always attempted, exactly as today, and the save counts only when both succeed. That still lets savedFile end up pointing at myImage's file, as the existing comment says. One could instead check after the fact whether the files exist. But the fixed-name file may already exist from an earlier save, so an existence check would report success wrongly. The return value is the honest signal.

In the click handler I start ImageDisplay_page only when saveScreen returns true. Otherwise I show a short Toast reading "Image Not Saved". The call to appUtils.loadSaveAd stays where it is, so it still runs either way. One edge case remains: if only one write fails, the other file may still be on disk, for example a new timestamped copy next to an unchanged fixed-name file. I report that as not saved and leave the file in place.

getImagePath has a separate crash. When the resolver returns a cursor with no rows, the code ignores the result of moveToFirst and calls getString anyway, and that throws. getColumnIndex can also return -1 if the DATA column is missing. I'll keep the moveToFirst result, and return uri.getPath() unless there is a row and the index is non-negative. This is the same fallback already used when the cursor is null. The cursor is still closed in every case. The caller then probably decodes a path that doesn't exist and gets a null bitmap, which leaves editedBitmap null instead of crashing. That part of the caller still needs a look to confirm. The comment above the method should be updated to describe the new fallback.

For tests, I want two failure setups, each asserting the "Image Not Saved" toast and that no activity was started. In the first, a plain file sits where myImage's folder should be, so myImage fails. In the second, a directory sits at the fixed-name .jpg path, so shareImage fails. The existing happy-path test should keep passing: two inserts and ImageDisplay_page opened. For the picker, the fake provider in the editor test should return an empty cursor for unknown URIs. Receiving a pick for such a URI should then leave editedBitmap null.